The deal detail sheet's composable body reaches its helpers through holders whose names say nothing about what they hold. The card shape comes from a serializer class, the person icon from coroutine utilities, the activity types and rows from a delegate, and the text-field setters from a class named like a composable. Two locals are also declared with types that do not match their values, including Composer's empty sentinel. The screen should point at properly named shape, icon, slider, menu, setter and deal-activity helpers, and render and behave exactly as it does now.

Right now `invoke` takes the card shape from `ComposeSerialEncoder.cardShape` into a local typed `CardShape`. It stores `Composer.Companion.getEmpty()` in a local typed `MoreIconsCache`, although that sentinel is only ever used for an identity comparison against `rememberedValue()`. The title, value and note fields get their change callbacks from `TextComposable` instances tagged 12, 13 and 14. Each activity-type button gets a `SubmitFieldAction` tagged 2. The probability control goes through `SliderView.slider` with `SliderLook.colors`, and the agent picker through `MenuPopup.show`. Icons come from `CoroutineUtils.personIcon()` and `BusinessIcons.business()`. The activity type list and each logged activity row come from `ActivityDelegate`.

None of these names describes its contents, and a couple of them are wrong. A sentinel held in a `MoreIconsCache` variable suggests a cast that has no reason to be there. A shape that lives on a serial encoder cannot be found by anyone reading the screen. Other screens are being moved onto the same vocabulary in this round: the agent components now read `RoundedShapes.rectangle` and take their FAB icon from `IconContents`. The deal sheet's activity types and row now live in a dedicated `DealActivities` object. This screen should follow the same names so that every shared helper has a single name across the screens.

I could leave the old holders in place and add forwarding aliases. That would keep two names for each thing, which is the confusion I want to remove, so I point the screen at the new names directly. The card shape becomes a plain `Shape` read from `RoundedShapes.rectangle`, which needs the `Shape` import. The empty sentinel becomes a plain `Object`, because only its identity matters. The setters become `FieldSetter`, the type button handler becomes `ActivityTypeSelect`, and the slider, slider colors and dropdown go through `Slider.show`, `SliderDefaults.colors` and `Menus.DropdownMenu`. The icons come from `IconFactory.personIcon()` and `IconSet.businessIcon()`.

Behaviour has to stay exactly the same, so I keep every argument as it is. The tags 12, 13, 14 and 2 probably choose which state a shared callback class writes to, and changing one would quietly rewire a field. The replace-group keys 805998159 and 744368497, the remembered-lambda key -1798315952, and the `$changed` and default masks passed to each call stay untouched, so the composition slots keep their positions. The remember pattern stays as it is. The title and value callbacks are rebuilt when their state object changes. The note callback is built only when the slot is still empty. The probability range stays 0 to 100.

`DealActivities.activityRow` is a Kotlin composable taking an `ActivityDto` and an `(Any?) -> Unit`. Its JVM form should accept the existing `this.onActivityClick`, the composer and a 0 mask, and `activityTypes` is a `@JvmField` list of pairs, so iterating it from here still works. I still need to confirm that `FieldSetter`, `ActivityTypeSelect`, `IconSet`, `IconFactory`, `Slider`, `SliderDefaults` and `Menus` exist with these exact signatures. I also need to check that no other caller still relies on `ActivityDelegate`, `TextComposable` or `SubmitFieldAction`.

The first check is that the module compiles. After that, a UI test on the deal sheet should confirm the following. Typing in the title, value and note fields updates their own states and no other. Tapping each activity-type button selects that type. The slider still covers 0 to 100. The agent dropdown opens and closes. Contact and company chips show their icons. Logged activities render as rows, and rows for activities that are not yet completed offer the completion check that calls back with the activity.